The "pick a size, then add to cart" flow lives twice: once in the catalog screen's add-to-cart click handler and again, copied almost line for line, in SingleProductDetailActivity. The single-product copy also builds a fresh bottom sheet each time it needs one. The two copies can drift apart, so a fix to one, such as the out-of-stock check or the "Please select a size" prompt, quietly misses the other. I want one shared size-choosing flow that both screens use, with the same behaviour on each. Variants without sizes should still go straight to the cart.

Right now AddToCartClickListener.onClick does all of the work itself, and it leans on the catalog activity's fields throughout. It sets selectedVariantIndex and gathers the attribute terms from the variant's productVariations. It writes the attribute name into activity.variantTitleText, builds activity.attributeAdapter, wires activity.variantRecycler and activity.continueLayout, and at the end calls CatelogDetailActivity.fetchProductsByAttribute. With no terms it passes "0" at once. With terms, the continue button shows the "Please select a size" toast if nothing is picked, and otherwise dismisses activity.bottomSheetDialog and passes on the chosen term id. SingleProductDetailActivity repeats the same loop, the same inStock guard and the same toast. The only differences are that it does not clear the terms' selected flags first, that it ends in its own addToCart, and that it builds a new BottomSheetDialog every time.

The duplication exists because the logic depends on CatelogDetailActivity, so the other screen had nothing it could call. I want to pull the flow into a static askForSize. It takes a Context, a BottomSheetDialog that already has bottom_varient_size_item as its content, the list of variations, and a small callback interface, SizeChosen, that receives the term id. Looking views up inside the sheet by id (tv_Varient_Title, rv_varientSize, ll_continue) means the helper no longer needs the activity's cached view fields. The catalog activity presumably inflates the same layout into bottomSheetDialog, but I still need to check that, because the helper depends on those ids being there. I don't want the helper to take CatelogDetailActivity or a common base class. The single-product screen has nothing like attributeItems, and a callback keeps "what happens after the choice" with each caller.

The catalog activity still reads attributeItems and attributeAdapter elsewhere, I believe, so onClick has to keep setting them. askForSize returns the VariantAdapter it built, and onClick copies sizes.items and the adapter back. That relies on VariantAdapter exposing items, which I need to confirm. In the no-size case the helper calls the callback synchronously and returns null, so the caller must null-check before touching the fields. The item click handler can no longer call activity.attributeAdapter.notifyDataSetChanged(). It goes through list.getAdapter() instead, which refers to the same adapter.

On the single-product side, the sheet should be created once in onCreate and stored as sizeSheet, as the catalog screen does. The helper then reuses it on every tap. The imports that are no longer used there (LinearLayoutManager, RecyclerView, AttributeInfo, VariantAdapter, VariantItem) get dropped, and AddToCartClickListener is imported instead. That screen's callback should call addToCart with the chosen id.

There are edge cases around reuse. Because the sheet is now reused, each call must reset every term's selected flag, which the helper already does, and must re-set the title, the adapter and the continue listener so that an old closure does not fire. The chosenTerm array is created per call, so a stale choice cannot carry over. If several variations have terms, only the last attribute name is used for the title, while the terms from all of them are combined. That matches today's behaviour. A term that is out of stock stays unselectable.

A test should check that a variant with no terms or a null productVariations calls SizeChosen once with "0", shows no sheet and returns null. It should check that pressing continue with nothing selected shows the toast and keeps the sheet open. Tapping an out-of-stock term should change nothing. Selecting a term and pressing continue should dismiss the sheet and pass that term's attributeTermId exactly once. Both screens should reach their own add-to-cart path with the same id.